In the album preview screen, the loop that syncs the check state of the selected photos uses a local called `photo2`. The name says nothing about what the variable holds, so the logic is harder to follow. Rename it so the loop reads clearly, without changing how selection works.

In the preview activity, a loop walks `selectedPhotos` and compares each entry with the current `photo` by reference. When they match and the entry is enabled, it marks that entry selected, checks `checkBox`, shows `numberText` with `photo.getType()`, and scrolls `thumbRecycler` to that index. Every other entry is marked unselected, and then `thumbAdapter.notifyDataSetChanged()` runs. The loop variable is named `photo2`. Next to `photo`, that name makes the reference comparison look like a typo and hides that this is the entry from the selection list. I am renaming it to `selectedPhoto` at every use inside the loop.

This is a pure rename. The `==` comparison, the `isEnabled()` guard, the loop bounds and the side effects all stay exactly as they are. I am deliberately not fixing anything else here, so behavior cannot change. The only check needed is that the code compiles and that no reference to the old name is left inside the loop. No new test is needed beyond the existing preview behavior.